In the Mine screen, the private helper that gates the avatar, nickname, account settings and likes clicks is named as though it checks whether the parent view is visible. What it actually does is check the login state and open the login page when the user is logged out. The name should say what the helper does, so readers and future callers don't misuse it.

The helper in MineFragment reads the `loggedIn` field. If the user is not logged in, it opens LoginActivity, and the doc comment says callers then skip their own action. Its name, `isParentVisible`, suggests a pure query about fragment or view visibility with no side effect, and that is misleading. Someone could call it from a visibility-related path and trigger an unexpected jump to the login page. The name should say that it checks login and, as a side effect, routes to login. `checkLoggedIn` fits that better than something like `isLoggedIn`, because "check" hints that it does more than return a flag.

This is a pure rename. The three click handlers that use it (onAvatarClick, onAccountSettingsClick, onLikesClick) need their calls updated, and the body and the existing comment stay as they are. The method is private and no other file changes, so any reference outside this class is unlikely, but I should still search the class for any other call site. There is no behavior change to test beyond confirming that logged-out clicks still open the login page and logged-in clicks still open their targets.